Reopening a saved custom meal from My Items to edit it shows the wrong amount for its ingredients. An ingredient that offers more than one serving, such as oat milk by the cup or by the spoon, should reappear counted in the serving it was saved with. Instead, the quantity is reported in terms of some other serving. The ingredient list on the edit screen should show exactly what the user entered, for example "100 cup (10000 g)". Otherwise, editing and re-saving a meal quietly corrupts its ingredients.

In CreateMealUseCase, when a meal is loaded for editing, each ingredient's servings are walked with an index. When a serving matches the one stored in the meal log, the code sets `it.serving = index`. For every serving it tries, though, it divides `servingsAmount` by that serving's `equivalent` and assigns the result to `it.quantity`. The quantity is therefore overwritten on each pass. Whichever serving is converted last without throwing wins. The ingredient ends up pointing at the right serving, but its count is measured in a different one. For oat milk saved in cups, a later spoon serving of 30 g would turn 10000 g into a fractional number of spoons, paired with the cup label.

The fix is to assign the quantity only when `it.serving == index`, so the count is always in the selected serving's units. I could break out of the loop once the match is found. Guarding the assignment is smaller, though, and keeps the existing try/catch that skips invalid servings. I still need to check what happens when no serving matches. In that case the quantity is left untouched, which is probably its previously stored value, and that path should be confirmed rather than assumed.

The test needs to make the bug visible. I give oat milk two portions, a 100 g cup and a 30 g spoon, so 10000 g is a whole number of cups but not of spoons. The test builds the meal by typing 200, which the field caps at 100, and saves it. It then reopens the meal from the My Items tab by swiping the row and tapping edit. Finally it asserts that the first ingredient's description reads "100 cup (10000 g)". Before the fix, that assertion fails because the quantity is counted in spoons.